Preference lookups across the app open the "default_pref" store (and the uploader's options store) with a bare 0 as the mode argument. That literal hides the intent. Readers should see plainly that these stores are private to the app, with no change in behaviour.

In FriendsProgressDialog.onCreate the friend ids are read by opening "default_pref" with a mode of 0. The comma-separated "friends" string is then split. The same bare 0 turns up in TokenGetterAsync for the referer, in ExploreFragment for "item", and in PhotosFragment for "extra" and "show_hint". DataUploader has it too, where it saves and reads the token under OPTIONS_NAME and in initUploader. Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves behaviour exactly as it is.

I am not adding a shared helper to wrap these calls. That would be a larger refactor than the readability fix calls for. This file needs an import of android.content.Context, and so does ExploreFragment. The other files probably have it already, but I will confirm they compile. Since the value does not change, a test only needs to confirm that the "friends" preference still yields the same ids.